The 待取货 tab of the order list does not reliably show the goods of every order waiting for pickup. With more than one such order, or with a 新人专享 item such as "新人专享 酸奶", a line can come out wrong or missing. Users need each pickup order's goods listed by name.

Today browseOrdersByTab places an unpaid order for g1 and an order for g2 in state 14. It checks that 全部 lists every order with its state and that 待付款 shows "去支付" but not "纯牛奶". Nothing opens the third tab, so how the pickup list fills its rows is never tested. I suspect the rows are built from a shared or wrongly indexed goods list, or from a name field that new-user goods leave empty. I still need to confirm that in the pickup page's adapter before fixing it.

I will place a state-14 order for g12 before the others, so there are two pickup orders and the new-user item is the first one placed. The test then switches the ViewPager to item 2 and waits until that page contains both "纯牛奶" and "新人专享 酸奶". I wait rather than assert immediately because the page loads asynchronously.